When the restaurant build starts from its own launcher screen, the app does not run as the restaurant queue or take rule changes and messages by sync in take-out mode. Today only the tests force this. The restaurant build should start in that mode by itself, so its real start path behaves and can be tested as shipped.

FoodWelcomeActivity.onCreate removes the window background, calls super and then checks whether it is the task root. Nothing in it marks the process as the restaurant queue. Constants.IS_QUEUE_FOOD stays false unless someone else sets it, and ConfigLoader.takeoutMode is not touched here. The food jobs test sets IS_QUEUE_FOOD itself and hand-registers FoodMainActivity under the "<pkg>.entry" filter. That hides the gap, because the actual build never sets the flag. The fix is to set both flags at the very start of the restaurant build, in this activity's onCreate right after super and before the task-root check. Placing them there means an instance that closes early still leaves the process in food mode. Only the food launcher sets them, so the classic build is not affected.

The test can then stop setting the flag, stop resetting it in tearDown and stop registering the entry filter. Instead it runs under a runner that loads the food manifest and resources, and StartCommand gets a matching food option. Because an Application is made per test, tables created for an earlier one should probably be pointed at the current database, which is what the DatabaseHelper change does. A test should check that starting FoodWelcomeActivity alone reaches FoodMainActivity through the logins. It should also check that a rule change arriving by sync shows up, which covers take-out mode.